The generated protobuf-lite message classes, BottomBusiness and its builder among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers, newBuilder(prototype), and the builder's getters, setters and clear methods all cast results that are already correctly typed through the GeneratedMessageLite generics. The casts make the classes noisy and can trigger redundant-cast warnings. We want these classes to read like clean, idiomatic protobuf-lite code while keeping their public API and runtime behaviour unchanged.

Right now every static parse helper on BottomBusiness casts its result. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, and each one looks like (BottomBusiness)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or the same cast on GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to BottomBusiness.BottomBusinessBuilder. Inside the builder, getRid, setRid, clearRid, getType, setType and clearType each cast this.instance to BottomBusiness before calling into it.

None of these casts does anything. The class extends GeneratedMessageLite<BottomBusiness, ...>, so the static parse helpers probably return the message type parameter, which makes the returned value a BottomBusiness already. The builder probably extends GeneratedMessageLite.Builder parameterized on BottomBusiness, so its instance field already has that type. createBuilder on an instance probably returns the builder type parameter as well. The casts are redundant, and they are the kind a compiler or IDE flags as warnings. They also hide the fact that the typing is carried entirely by the generics.

The fix is to drop each redundant cast and leave the call expression otherwise untouched: the same arguments, DEFAULT_INSTANCE as the prototype, and the same copyOnWrite() call before each mutation in the builder. I am not adding a private accessor in the builder that returns a typed instance. That would add a name, and the plain this.instance already type-checks. Rewriting the helpers to go through parser() would risk changing behaviour for no gain. The smallest correct change is to remove the cast tokens.

The main risk is a spot where the cast is actually needed. That happens if a method's declared return type is narrower than what the generic signature yields, or if the builder's superclass is raw or parameterized differently. The project's GeneratedMessageLite and Builder signatures still need a look to confirm that parseFrom, parseDelimitedFrom and createBuilder are declared generically in the way I am assuming. If any of them returns a raw type, removing its cast will not compile, and that one should stay. The return types in method signatures, such as BottomBusiness and BottomBusinessBuilder, do not change, so callers are unaffected.

The same pattern shows up across the other generated messages, including CreatePermissionButtonClickReq, CreateContentItem and CreatePicTag. CreateContentItem also has a merge expression where a chained newBuilder(...).mergeFrom(value).buildPartial() carries two casts, one to the builder type and one to the message type. It makes sense to clean all of these in one pass so the generated sources stay consistent. Each file gets the same treatment: remove the cast, keep the expression.

For testing, this is a pure source cleanup, so the first check is that the module compiles without errors. A round-trip test is also worth having. Build a BottomBusiness through newBuilder() with setRid and setType, serialize it, parse it back with several parseFrom overloads and with parseDelimitedFrom, and check that getRid and getType return the values that were set. A second case should cover clearRid and clearType, confirming they reset the fields. A third should check that newBuilder(prototype) copies the prototype's fields. Together these show that the builder still writes through to the instance after copyOnWrite and that the parse helpers still return usable BottomBusiness objects.